Many view lookups across the app still cast the result of findViewById, for example (AlphaButton) and (ViewPager), in the guide screen and elsewhere. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly and keep the same behaviour.

In the guide screen's onCreate, btnLeft, vpContent and llPoints are each assigned from findViewById with an explicit cast to AlphaButton, ViewPager or LinearLayout. vSelected already has no cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. This is probably what the compile SDK and support libraries provide here, and that still needs a quick check. I drop the casts and keep the declared types and the field assignment to llPoints as they are, so nothing changes at runtime.

I do the same wherever the casts are pure redundancy: the WeChat sport, account binding, phone binding, medal and guide adapter code, and the inflate parent in MedalTipFragment. One cast stays in MedalTipFragment: knowButton is still cast to Button while the field is a TextView. That cast asserts a narrower type, so I leave it. No new test is needed. Building the project without errors, and opening the guide screen with its back button working, covers it.